The response-decrypting interceptor works, but its local variable names are misleading. The upstream response is called `copy` even though nothing is copied. The encrypted body text is called `proceed`. The decrypted result sits in a needless `var`. The names should describe what each value holds, so the decrypt-and-decompress flow can be read and maintained without guessing. Behaviour must not change.

Right now `intercept` calls `chain.proceed(request)` and stores the result in a `var` named `copy`, though it is never reassigned and never copied. If the call succeeded and has a body, it reads a clone of the buffered source as a string in the content-type charset, falling back to UTF-8, and stores that in `proceed`, a name that collides with the chain method. That string goes through `RSAUtil.decryptData` into a `var decryptData`, then through `GZipUtil.unCompressToString`, and a rebuilt response with the new body is returned. Any exception is swallowed and the original response is returned.

I am only renaming, and turning the two `var`s into `val`s since neither is reassigned. The new names are `response`, `encrypted` and `decrypted`. I am leaving the control flow, the charset fallback, the clone-before-read and the empty catch as they are, so the change stays purely cosmetic. Existing tests, if there are any, should still pass unchanged. A useful test would check two things: a successful encrypted, gzipped body comes back as plain text, and a failing decrypt returns the untouched response.